The car connection object gives callers no way to ask whether the link's encrypted session (ECP_C2P session init) was set up. It also cannot record whether the connection is active or idle. Code being moved onto the car connector needs these states to compile and to make its decisions.

Today the car connection tracks flags such as manual mode, third-party enablement and phone audio transfer. It has nothing for session build-up or for an active or idle state. Callers elsewhere are being pointed at the car connector obtained from PxcManager, and they probably expect these queries to sit there. I already have context in this object. Whether the encrypted session was set up is best answered by asking PxcManager whether it is listening, so I delegate to that and keep no separate flag that could drift out of step.

The active and idle states are plain booleans held on the connection. Active starts false, since nothing is active until it is set. Idle starts true, since a new connection is idle. Idle has only a setter for now. I still need to check whether any reader needs a getter. A test should pin these defaults, confirm both setters take effect, and confirm the build-up query follows PxcManager's listening state.